The review layout listener uses `binding.notesSection.notesLayout`, `notesSection.notesInput` and a scroll section on the decimal review binding. Those names do not exist on the bindings yet, so the listener cannot size the note field. The bindings should expose them so the listener compiles and fits the note field into the remaining space.

`DecimalReviewBinding` already exposes the note editor several times: as `editorBinding`, as `reviewInput`, and as `addReviewBinding`. It also exposes the scroll content as `content`. `AddReviewBinding` exposes its `EditText` as `reviewNote` and `editText`. `ReviewLayoutListener`, however, reaches for `notesSection.notesLayout` and `notesSection.notesInput`, plus a scroll section it probably reads `scrollHeight` from. None of these names exist yet, and the listener also makes unclear calls on `ConstraintSet`.

I'll add `notesSection` and `scrollSection` fields to the decimal binding, pointing at `addReviewBinding` and `this.content`. I'll add `notesInput` and `notesLayout` to `AddReviewBinding`. Renaming the existing fields would be riskier, since other callers probably use them. In the listener, the odd calls become `clone`, `constrainHeight`, `constrainMaxHeight` and `applyTo`.

A test should check that the new fields reference the same objects as the old ones. It should also check that when `remainingHeight` is 100 or less, the constraints are left unchanged.